The camera detail tests are brittle around time and dates. The playback test only checks that the timeline label begins with today's weekday name. That passes or fails depending on the time of day and time zone, and it never confirms that the label shows an archive time rather than the live label. The date-picker test also reads the timeline before the archive has settled. Both tests should pass regardless of when they run.

The playback-rate test currently asserts that lblTimelineDate starts with today's full weekday name, formatted with the phone's default zone. What I actually care about is that after speeding up playback the label shows an archive timestamp rather than the "LIVE: …" text. The archive position can fall on yesterday's date near midnight, or on a different day in the NVR's zone, so the weekday prefix check is the wrong thing to assert. I'll instead parse the label with the same "EEEE MMMM d, yyyy h:mm:ss a" pattern the date-picker test already uses. A parse failure throws, which makes the test fail whenever the label isn't a full archive date.

In choosingADateAndTimeOpensTheArchiveThere, the label is read right after the second OK tap. The archive probably needs time to seek before the timeline settles, so I'll add a "wait 2" before reading it. I'll also fix the comment: the seeded clip runs from 36 to 4 hours ago, not 12. The chosen time, 24.5 hours back, stays within that window either way. The event-history header count elsewhere has a similar day-boundary issue, so it gets computed from the seeded events since the phone's midnight.